When the Home screen is re-created, for example on rotation, the filter sheet and the country sheet opened from it do not come back cleanly. The system cannot rebuild them without their filter values, country list or listener. After a re-creation they should simply be closed, and the user should be able to open the filter again from Home as usual.

HomeUserFilterBottomDialog takes everything through its constructor. isVip and allList have no defaults, and Home sets mListener on the instance after building it. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor. Without defaults for every parameter, that constructor does not exist, so restoration fails. Even with one, the restored instance would lack the filter it was opened with and Home's listener. Moving the state into arguments would bring the data back but not the listener, so I would rather close a restored instance. I give isVip and allList defaults so the fragment can be built, then dismiss in onCreate when savedInstanceState is non-null.

SelectCountryBottomDialog and HomeDialogFragment need the same treatment. For the advert, Home probably requests it again and shows a new popup. A test should open the filter sheet and then the country sheet, recreate the activity, and check that neither sheet remains and the filter opens again. Another should check the advert appears only once after a recreate.